The device settings screen reads the port text field as a number in two places: once while building the device info, and again in the input validation. Each place has its own copy of the same try/catch, which maps non-numeric text to an invalid port. The two copies can drift apart. I want a single shared way of reading the port, with behaviour unchanged.

Today, in SettingsDeviceFragment, the branch that collects device info reads mPortEditText with Integer.valueOf inside a try/catch and falls back to -1 on NumberFormatException. The comment there notes that checkDeviceInfo then reports the invalid port. The validation code further down does the same parse with the same -1 fallback, then rejects any value below 1 or above 65535 with ERROR_PORT_INVALID. The two copies agree only by coincidence. If one changes its fallback or parsing and the other does not, the value saved and the value validated could differ.

I'll pull the parse into one small private method that returns the port or -1, and call it from both spots. A field caching the parsed value would go stale whenever the text changes, so re-reading the EditText each time is simpler. Edge cases stay as they are: empty text, letters, and numbers too large for an int all give -1, which the range check still rejects. A test should check that "abc" and "" yield the invalid-port error, that 0 and 65536 are rejected, and that 1 and 65535 pass.